The static ThemeChecker field in the root dashboard activity is called activityHelper. That name hides what the field is. Sibling activities hold the same helper under yet another name, parentChecker. In the item click handling, the cast item binding is a single-letter local, b, which makes the shared-element transition setup hard to follow. I want the names to be consistent and descriptive across the activities so readers can recognise the same helper everywhere and follow the binding code. Behaviour must not change.

Right now the dashboard keeps a static MivorioActivity.ThemeChecker under the name activityHelper. isParentReachable calls it only when the dashboard is not a root dashboard, and the explanatory comment names the field too. The audio activity holds the same type as parentChecker. The inconsistency makes people read each activity's helper as something different. I'm renaming the field to themeChecker in both places because that matches the type. I'll update the comment in isParentReachable to match, so it still describes the short-circuit correctly. The condition itself stays as it is: a root dashboard still never calls hasTheme.

In the click path, the binding is cast to DashboardItemBinding and then used three times, to get itemRoot, itemImage and itemTitle. Each gets a transition name built from the item id, and some are added to the pairs list. I'm renaming b to itemBinding. That's a purely local change. The cast stays, so a binding of another type still throws ClassCastException, as the comment says. The null checks and the transition name strings stay the same.

Because the field is private static, renaming it can't break callers in other classes. I still need to check that no other activity, or other code in the project, refers to the old names, and that the comments everywhere use the new name. The audio activity is getting similar clarity renames alongside this, such as appColorIndex to accentColor. There is nothing behavioural to test beyond a compile. Any test covering isParentReachable on root and non-root dashboards, and the transition names of the form "item_root_"+id, should keep passing unchanged.